When the app's language changes, SKU metadata stored earlier in another language stays in the local database and keeps being used, so users can see product names and details in the wrong language. The app needs a way to tell that the stored metadata is in a different language, so it can be treated as stale.

Right now SkuMetadataDao can list SKU ids for one language through getIdsByLanguage. Nothing can report which languages the stored rows actually use. The manager needs that to decide whether the cache belongs to another language. I am adding a DAO read that runs a distinct query on the language column of the SkuMetadata table. SkuMetadataManager.isLanguageChanged can then check each stored language against the accepted set. The alternative is to walk the ids with getIdsByLanguage for each candidate language. That takes several queries and still cannot reveal a language nobody thought to ask about.

The method follows the file's existing style. Failures are logged with ConsultationModeUnit.logTestError and an empty list is returned. Since isLanguageChanged returns false when nothing is stored, an empty or failed read means "no change". I should check that this fallback is acceptable for its callers. A null language value would be added to the list as null. Tests should pin down that a language stored more than once comes back once, that an empty table gives an empty list, and that a mixed-language table returns every language.